The hand-maintained data-binding classes (the special coupon binding, the setting item binding, the live calendar binding, the home toolbar binding and others) call and override ViewDataBinding members through one-letter names such as h(), p(), w(), e(), B(), n() and t(), and they use types such as b1.l.d. These do not match the standard androidx data binding API, so nobody can tell what each override does. They should use the real androidx names and types, and the shared click listener should be imported from one agreed package. This keeps the bindings readable, maintainable and compiling against the library.

Right now SpecialCouponBinding3 extends SpecialCouponBinding2 and talks to the binding runtime through short names. Its constructor takes a b1.l.d and maps views with ViewDataBinding.s(..., 7, null, viewsWithIds). It tags the root with b1.l.k.a.dataBinding and calls p() to force the first rebind. It overrides B(int, Object) for variables, h() for the bind pass, n() for the pending check and t(...) for field changes, and each setter ends with e(id) followed by w(). Button text goes through b1.l.j.d.g and the tint colour through ViewDataBinding.l. The behaviour is fine. What is wrong is that the names mean nothing, and they differ from the androidx contract these classes are meant to implement.

The cause is simply naming. Each of these calls matches a well-known ViewDataBinding member when I read it by role. p() sets dirtyFlags to 0x4 and rebinds, so it is invalidateAll(). w() is requestRebind() and e(id) is notifyPropertyChanged(id). h() copies and clears the flags and applies the views, so it is executeBindings(). n() returns whether dirtyFlags is non-zero, so it is hasPendingBindings(). B is setVariable, t is onFieldChange and s is mapBindings. The other pieces map the same way: l is getColorFromResource, b1.l.d is DataBindingComponent, the tag key is androidx.databinding.library.R.id.dataBinding, and the text setter is TextViewBindingAdapter.setText. I rename each one in place and leave the dirty-flag logic and masks alone: 0x1, 0x2, 0x4 and the 5L check in the bind pass stay as they are.

I could add thin wrapper methods that keep the short names and forward to the androidx ones. That would keep two vocabularies alive, and the @Override annotations would still point at the unclear names. Renaming the overrides directly makes the compiler check every one against the real base class. I am renaming a whole set of binding classes together for the same reason, so the base binding classes and their subclasses never disagree. The click listener import is part of the same cleanup. Some files import it from app.listener and others from app.main.core.ui.listener. All of them should import it from app.generated.callback, and the click override in this class becomes onClick(int, View). That class probably needs its callback method to match, which I still need to check when I touch it.

Some things I am deliberately leaving alone. The calls t.f.d.u.d0.i0 (attaching mCallback30) and t.f.d.u.d0.f (applying the tint) are project-side adapters whose purpose I can't pin to a standard name with confidence, so they stay. The constructor comment still says onCallbackClick ignores sourceId. After the rename that name is out of date, and the comment should be checked and reworded. In the live calendar binding, comments that mention h() and n() should follow the new names.

The edge cases are the ones the compiler will not catch. notifyPropertyChanged must keep the same ids, 83 and 151 here, and invalidateAll must keep writing 0x4 so the first bind still attaches the click callback. The button must still be disabled when the coupon is not downloadable, so the handler cannot fire. With no handler the click must do nothing. The string resources and colours stay untouched.

A test should inflate the coupon layout, set the coupon and handler variables and call executePendingBindings. It should then check the title, price and discount texts, the button label in both states, and the button's enabled state. It should also click the button and confirm that the handler's downloading value becomes false, and that a click with no handler set does not crash. hasPendingBindings should be false after the bind and true after invalidateAll.